DefaultAppController no longer matches the APIs it wires together. The application's readiness flow, the ZipReader constructor and the DefaultNotificationController constructor have changed shape, so the controller fails to build. It should construct these collaborators again, with the same behaviour as before.

Today the controller builds a read-only readiness flow by calling application.isAppReadyToUse() as a function and wrapping the result with asStateFlow(). It passes the main-looper Handler to ZipReader as handler, and the application to DefaultNotificationController as context. The application probably now exposes the mutable flow as a property, and the two constructors now take mainHandler and appContext. The named arguments therefore no longer resolve.

I want to keep named arguments rather than switch to positional ones. The names document which handler and which context are meant, and they will catch the next reordering. Behaviour should not change. The flow is still exposed read-only, and the controller's own isAppReadyToUse() override stays a function. ZipReader still gets a main-looper handler, and the ChannelManagerImpl or NullChannelManager choice still depends on Android.isAtLeastOreo(). I should check other callers of these constructors and of the application's readiness accessor. A test should boot the real application and confirm that the controller's readiness flow follows the application's value.